The server screen's callback no longer compiles. It imports a Callback interface from a package that is being consolidated, and it builds its options menu with a holder type whose name is being replaced. It should use the shared callback interface and the renamed holder, and the menu should behave exactly as before.

ServerDialogAction implements Callback imported from a bare callback package. Elsewhere the same interface is reached through callback, app.menu, and app.callbacks. The project is unifying these under app.callback. The holder ViewDataHolder is being renamed to TypedArrayWrapper, with addOption and showDialog as its surface. I considered keeping a thin alias for the old holder name, but every caller is moving together, so a second name would only add confusion.

In this file I switch the two imports and the local holder type. The addOption calls stay the same, as do the ServerMenuHandler ids 0 to 3 and the ad-free-gated id 4. Other implementers rename their override to invoke(), so I still need to check that this class's override matches the consolidated interface. A test should confirm that the menu options appear in the same order, and that the id-4 option appears only when ad-free is off.